Several files import the Firebase components `Qualified` class under the alias `ComponentTypes`. The alias hides what the type is, so readers have to trace the import to understand calls like `ComponentTypes.qualified(...)`. This is inconsistent with how the class is usually referred to. The wanted outcome is that these files use the class under its real name, with no change in behavior.

In this factory, `create` switches on `id`. Cases 0 through 3 fetch the UI, blocking, lightweight and background executors from the `ComponentContainer`. The else branch falls back to the UI executor. Each branch builds its key with `ComponentTypes.qualified(annotation, Executor::class.java)`, casts the result to `Executor` and wraps it with `asCoroutineDispatcher()`. `ComponentTypes` is only an import alias for `com.google.firebase.components.Qualified`, so the code works. The problem is that the alias reads like a separate type.

I'll drop the `as ComponentTypes` clause and call `Qualified.qualified(...)` directly. I could keep the alias and document it, but the real name needs no explanation and matches the class readers will find in the library. The change is purely lexical: the same static method runs with the same arguments, and the branch order, the casts and the else fallback all stay as they are.

The other factory and `TaskDispatcher` use the same alias, there for `qualified` and `unqualified`, so they need the same edit. Otherwise the codebase ends up mixing two names for one class. Before finishing, I still need to search the project for any remaining `ComponentTypes` references, and check that no other import in these files is already called `Qualified`. A compile is the main check. A test that resolves each executor variant from a container could confirm the behavior is unchanged.